The helper names that IntervalMerger relies on are misleading. The class that only holds the comparator used to order columns for merging is named as if it were an interval-tree merger. The static method that reports how two {first, last} ranges overlap is called `compare` on a class named `TypeConverters`, although it converts nothing and returns an overlap category rather than an ordering. Readers of the merge code misjudge what these calls do. The goal is names that say what each piece does, with IntervalMerger's behaviour left exactly as it is.

IntervalMerger builds a TreeSet of ColumnType ordered by the comparator held on ColumnIntervalTreeMerger. It then classifies each pair of ranges with TypeConverters.compare. That method returns -1 for no overlap, 0 when a runs into the start of b, 1 when b runs into the start of a, 2 when a holds b, and 3 when b holds a, with equal ranges giving 3. The merge switch and the overlap check both branch on those codes. The word "compare" suggests a sign-based ordering, and a reader could easily misread the -1 case as "less than" instead of "disjoint". So I am renaming the holder class to ColumnComparator and the utility to NumericRanges.getOverlappingType.

I am keeping the signatures, return codes and argument order unchanged. In toRange, index 0 holds getMax() and index 1 holds getMin(), and the overlap method and cloneWithRange read the pair in that order. That odd ordering is outside the scope of a naming cleanup, so I leave it alone. I could have added a wrapper or deprecated alias, but a plain rename is simpler as long as every caller moves over. I also have to update the comment on the TreeSet construction and the one in toRange so they name the new identifiers and stay accurate.

Other callers of TypeConverters.compare or ColumnIntervalTreeMerger.COMPARATOR probably exist elsewhere, so I will search the project and update them. Because nothing here changes behaviour, the existing merge tests should pass unchanged. A focused test on getOverlappingType should pin down each return code, including that equal ranges give 3 and that disjoint ranges give -1.